The gift information section of the gifting step cannot be given the translated words itself. Its parent screen has to reach into its internals to hand them over and force a refresh. The section should accept the words directly and refresh itself, so its labels show in the user's language.

Today ViewGiftInformationBinding has no field for the LanguageWords and no way to receive them. GiftingStepBinding casts its included layout and writes `words` and `mDirtyFlags` on it directly. It then calls notifyChange and requestRebind itself. This class declares neither of those fields: its flag field is `dirtyFlags`. So that parent code cannot work against it as written. I could rename the field and keep the parent doing the work, but then two classes share knowledge of one binding's flag bits, and the same inline block is repeated for ReceiverInformationBinding.

Instead I'm giving the binding a public `words` field and a setter. The setter stores the value and, inside `synchronized (this)`, ORs bit 2 into `dirtyFlags` rather than assigning it, so other pending bits survive. It then calls notifyChange and requestRebind. ReceiverInformationBinding gets the same setter over its `mDirtyFlags`, and the parent shrinks to two setWords calls. Still to check: the parent's giftInfo and receiverInfo declared types expose setWords, and executeBindings actually reads `words` for bit 2. A test should confirm that setWords stores the value, sets bit 2 while keeping earlier bits, and schedules a rebind.